Local variables holding modifiers in this lambda are declared as `Modifier2`, yet the values assigned (`Modifier.Companion`, `nestedScroll` results) are Compose's `Modifier`. The declared types should match the real Compose type, so the code reads consistently and type-checks against the Compose API.

In the orientation branch, `base` is assigned `Modifier.Companion` and `scaledModifier` is built from it. In the content branch, `swipeModifier` comes from `NestedScrollModifierKt.nestedScroll` applied to `androidx.compose.foundation.layout.d.c` and the `EdgeFlingConnection` in state. All three are declared as `Modifier2`, a type whose relation to `Modifier` is unclear. The nested-scroll helper returns `Modifier`, so the `Modifier2` declarations either need an implicit conversion that probably does not exist or fail to compile. The fix is to declare all three as `Modifier`. I am changing only the declared types, not the calls or the ordinal logic. Ordinal 0 still goes through ParagraphLayoutOp, 1 through ScaledTransform, and any other ordinal still throws LayoutException.

The same `Modifier2` → `Modifier` swap runs across many lambdas, including ContentLambda27, ProfileLabelContent, LazyItemLambda and FriendStateContent. FriendStateContent also gains an import of `androidx.compose.ui.Modifier`. I still need to check whether this file imports `Modifier` or relies on a same-package name, and whether anything else still refers to `Modifier2`. A compile of the module is the main check. A small test could confirm that the content branch still produces a nested-scroll modifier wired to the state's connection, and that ordinals 0 and 1 still yield modifiers.